On the company job template screen, several things go wrong. When a template-list request fails with error id 513, a toast appears, but the progress bar keeps spinning and the list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter advanced. A new keyword search can continue from an old page. Clearing the search box does not always drop the previous job-name filter. Creating a template before the list adapter exists can crash. The screen should recover cleanly in all of these cases.

In the failure handler, the branch for request id 513 only shows the toast. It never hides `progressbar` and never tells `mRecyclerView` that the refresh failed. If the failed request was a "loadmore" (which I can tell from `req.getDescription()`), the load-more footer never completes. The page counter was probably bumped before the request went out, so it now points past what is on screen. I will hide the progress bar and call `refreshFail()`. For load-more failures I will also call `loadMoreComplete()` and decrement whichever counter is active: `page` when `keyWord` is empty, `page_search` otherwise. Decrementing is simpler than moving the increment into the success path, and it keeps the retry on the same page.

The editor action that starts a search sets `jobName` but leaves `page_search` as it was. A new keyword would then fetch a later page of its own results, so I reset it to 1 before `getTemplateList("refresh")`. In `onTextChanged`, `jobName` is cleared only when the cached `joblist` is empty. When the cache is used instead, `jobName` keeps the old search term, and a later refresh or load-more would probably still filter by it. I will clear `jobName` whenever the keyword becomes empty.

In `onActivityResult`, the new template is added to `joblist` or `joblist_search`, and then `adapter` is used without any check. If the list never loaded, the adapter may still be null. I will guard `setJoblist` and, when the adapter is null, call `filllist()`, which probably builds it. Tests should cover these cases: a 513 failure during load-more leaves the page number unchanged and stops both spinners, a new search starts at page 1, clearing the text with a cached list drops `jobName`, and returning a created template before the first load does not crash.